The method that builds the personal-info loan form is hard to follow. It fills three sections of the form model (the top info rows, the editable choice rows and the bottom option rows), but its local variables are called list, list2, list3, pageItem, pageItem2 and pageItem3. A reader has to trace each one down to the assignment into formModel to find out which section it feeds. I want the locals to name their section so the method can be read and safely edited later. The built form must stay the same: the same items, in the same order, with the same property values, for both new and existing applications.

The method builds a form model in three passes. The first pass creates three OptionItemModel entries: real name, ID number and mobile. All three have visible set to false, and selected is true, false and true. The result is assigned to formModel.topItems. The second pass creates six ChoiceItemModel entries: phone period, bank card, email, house time, monthly repayment and live status. Each gets required, hint, readOnly, maxLength, minLines and clearable as needed, and the result goes into formModel.choiceItems. The third pass creates six more OptionItemModel entries: monthly mobile fee, education, apply status, bank, address and house property. That list ends up in formModel.bottomItems. Several properties depend on newApply, such as clearable and enabled, plus multiline on the bank card and bold on the bank option when newApply is false.

The problem is only in the naming. The numeric suffixes carry no meaning. Both list and list3 hold OptionItemModel, so the type does not tell them apart, and a reader cannot see which section a line belongs to without scrolling to where the list is handed to formModel. That makes it easy to add an item to the wrong list or to tweak the wrong entry.

I plan to name each list after the formModel field it fills: topItems, choiceItems and bottomItems. Each working item gets the singular form: topItem, choiceItem and bottomItem. The names then line up with the assignments at the end of each pass, and with the existing comments that talk about the info items, the bank card and the bank option. I considered splitting the method into one helper per section, or adding a small factory for repeated patterns like selected plus please_select. That would be a larger, behavior-adjacent change. It would also make it harder to check that every property assignment survives. A pure rename is trivially reviewable, so I am keeping to that.

I need to be careful not to alter anything beyond the identifiers. The generic type arguments stay the same. Each section keeps reusing a single variable, reassigned with new for each entry. Each property assignment keeps its order. The if (!newApply) blocks keep their bodies, with only the variable name updated. I am also not changing which items set enabled, clearable or hint. Any difference between entries in those properties is a separate question from this cleanup, and folding it in would blur what the change does. The comments inside the method still read correctly after the rename, so they stay as they are.

Nothing else in the project should need to change. All of these names are locals inside the method, and the formModel fields they feed keep their names. The only risk is a missed occurrence, such as a leftover pageItem2. The compiler would catch that, since the old names will no longer be declared, unless a stray reference happens to resolve to a similarly named new variable. That is why I will rename section by section rather than with a blind global replace.

A useful test builds the model with newApply true and with newApply false. It should check that topItems has three entries, choiceItems six and bottomItems six, in the order listed above. It should also check the newApply-dependent properties: clearable on the choice rows, enabled on the bottom rows, multiline on the bank card and bold on the bank option. Comparing the output against what the current code produces confirms that the rename changed nothing observable.